The pager binding no longer compiles. The onboarding dialog type it reads from has renamed its guide-state and page-listener accessors. The binding should read the adapter LiveData and the page-change callback through the current accessor names. It should behave exactly as before, so the build succeeds and the onboarding pager still works.

In the binding's executeBindings, when bit 0x1a is dirty, the guide adapter LiveData comes from onboardingDialog.getGuideState(). It is registered under id 1, and its value becomes guideAdapter. The page-change callback comes from getPageListener() only when 0x18 is dirty. It is not observed. The dialog type's accessors are probably renamed as part of a wider pass that also renames methods other bindings call, so these two calls no longer resolve. I am swapping in getState() and getAdapterListener() and keeping the dirty-flag masks, the null checks and the registration id as they are. Only the call targets change.

I still need to check that getState() returns LiveData<GuideAdapter> and that getAdapterListener() returns the same callback type as before. I also need to confirm that the layout expressions behind this binding refer to the new names. A test should pin that the pager receives the adapter from state and updates when that LiveData changes. It should also check that the page listener is attached after the fragment is set.